The ride credit screen has a refer-friends icon, but no test proves that tapping it works. It should be visible and should open the Spread the Love screen. A regression check is needed so the path from ride credit to the referral screen does not quietly break.

The existing ride credit tests open the activity through the `open` helper. They cover buying credit options, including the declined-payment message and the balance value. None of them touch the refer-friends icon, `R.id.ivGoToReferFriends`. I want a test that locks in two things: the icon is actually shown, and clicking it starts `SpreadTheLoveActivity`. Checking that `findViewById` returns non-null is not enough, because a view that is gone or hidden would pass. `isShown` is stricter, since it probably also checks that the parents are visible.

For the navigation I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()` and compare the component class name. I'm not checking the intent's action or extras, only the destination. I'll open the screen for a fresh rider email with the same `false` flag that the helper call takes. That needs the `shadowOf` static import and an import of `android.view.View`. No production code changes.